The shared bitmap utility singleton is named BitmapLoader2. The name is unclear, and it hides the fact that the class also formats durations, tints drawables and scales or allocates bitmaps. The class should carry the descriptive name BitmapHelper, and every caller, including the video cut panel, should use that name. Behaviour stays the same.

The class is being renamed from BitmapLoader2 to BitmapHelper, and its file moves with it. The class itself keeps its private constructor, its eagerly created static instance and its getInstance accessor. Once the old name is gone, every reference to it stops compiling, so each caller has to change too. In this panel, the constructor sets totalView to "TOTAL " followed by formatDuration of the duration cast to long. It also sets durationView to the formatted end minus start. The range-change callback pauses the cutter, applies setTrimRange and refreshes durationView the same way. Only the class qualifier on formatDuration changes here. The arguments and the true flag stay exactly as they are.

I am not keeping a BitmapLoader2 alias or a deprecated subclass. The constructor is private, and keeping two names would leave the confusion in place. The other callers get the same mechanical edit: ImageSticker, StickerItem and FontPickerFragment, plus the Javadoc references in StickerPacks. I should still search for any remaining mentions of BitmapLoader2, including in comments. A successful build is the main check. A small test could also pin down formatDuration's output for a known value under the new name.